Replacing a page in the list pager adapter is unreliable. The replaced fragment stays in the FragmentManager after the swap. The settings edit flow should still work when a photo pick the gallery has no row for is followed by a normal pick: the save should end with "修改成功".

Right now `changeItem` only swaps the entry in `baseFragments`. To stop `FragmentPagerAdapter` from handing back the old fragment, `getItemId` is overridden to return the fragment's `hashCode()`, so the new page gets a different tag. The old fragment is never removed. At most it gets detached when `getItemPosition` returns POSITION_NONE, so it lingers in the FragmentManager under its old tag. The ids also depend on object identity rather than position, which probably breaks tag lookup once fragments are restored. A second swap at the same position, as happens after a failed pick and a retry, piles up another stale fragment.

Instead I will keep the default position-based ids and remove the old fragment explicitly. To do that I store the FragmentManager passed to the constructor. In `changeItem`, the fragment returned by `baseFragments.remove(posi)` goes into a remove transaction, and I call `executePendingTransactions` so that the next `instantiateItem` misses the tag and calls `getItem` for the new fragment. I use `commitAllowingStateLoss` because the swap probably runs from an activity result, possibly after state is saved. If the old fragment was never added, the remove should do nothing. I still need to check that callers call `notifyDataSetChanged`, and that `destroyItem` on an already removed fragment is harmless. The test should cover a pick with no gallery row followed by a real pick, and still see "修改成功".